The "my deliveries" load-more retry is only tested for a network failure, when the endpoint is unreachable. A page the server answers with an error message, such as "服务器繁忙", is not covered. We want a test showing that the server's message is shown as a toast. It should also show that tapping "load more" again re-requests the page that failed, so no rows are lost.

The current test puts "app/userDel/myOrder" on the fake server's unreachable set, inside a try/finally. It taps the footer of the last list row and waits for the "网络连接失败" toast. Then it removes the path, taps again, and expects 11 data rows, which is the count minus 2. That only exercises the transport-error branch. A business-level failure, where the server replies but reports an error, is probably handled by a different callback path. That path could advance the page counter anyway, or swallow the message.

I want the fake server to fail just the next request to a path with a given message. The test then needs no try/finally cleanup, and the failure cannot leak into the retry or into later tests. That server-side helper is a change outside this file. I will rename the test to cover any failed page rather than only network errors. It should pin down two things. The toast text equals the server's message exactly. The second tap then loads page 2, so all 11 orders appear.